Screens can't easily tell which A/B test group the server assigned this install to, so features can't branch on it. The subscribe screen's restore handling should depend on that group rather than a separate feature switch, so the experiment actually drives behaviour.

FullscreenHelper already gathers small @JvmStatic predicates, such as isDarkTheme and its aliases, that Java and Kotlin screens call directly. The server's group lives in AppConfigCache.abTestGroup, but each caller would otherwise compare that string itself. The subscribe screen currently gates its restore handling on AppFeatures.isWatermarkFreeEnabled(), and that branch should follow the test group instead. I'll add one @JvmStatic predicate per group, A through E, in the same style. They all share a private helper that compares abTestGroup to the letter with ignoreCase = true. That way a lowercase value from the server still matches, and the comparison lives in one place.

I'm choosing named predicates over exposing the raw string so that call sites read clearly and no one mistypes a letter. Callers such as ConfigSubscribeActivity switch to the group check. A test should confirm three things. First, "e" and "E" both select E. Second, an empty or unknown group makes every predicate false. Third, at most one predicate is true at a time.